When the output profile is Acrobat4Compatible, which rules out PDF 1.4, the written file still declares itself PDF 1.4 in its header. Acrobat 4 era readers expect 1.3, so the header should say 1.3 in that case. The existing behaviour should stay: 1.5 with a compressed cross-reference, and a higher version when the profile asks for one. The tests should also confirm that every page dictionary, not only the first, is prepared before it is written.

Today `getVersion(boolean compressed)` in `PDFWriter` walks the profile's version features and returns `Math.max(8-i, compressed ? 5 : 4)` on the first one it finds. Otherwise it falls back to `compressed ? 5 : 4`. The fallback never looks at whether the profile denies `OutputProfile.Feature.PDFVersion14`, so an Acrobat4Compatible document still gets a 1.4 header. I'll change only that fallback: when the cross-reference is not compressed and 1.4 is denied, return 3. I won't change the loop, because an explicitly requested higher version should still win. A compressed cross-reference needs 1.5 anyway, so that branch stays at 5. I'll update the method's doc comment to describe the 1.3 case.

In the test, I'll render a fresh `document()` with `setOutputProfile(OutputProfile.Acrobat4Compatible)` and check that the text starts with "%PDF-1.3\n". That pins both the version and the header format. I also want to check that the second, plain page goes through its preparation step. I'll give it an anonymous `PDFPage` subclass whose `prerender(FontResources)` puts a `Prepared` flag. Then I'll assert that the flag comes back as `PDFBoolean.TRUE` when the output is parsed again. That shows the writer calls the hook on that page dictionary before writing it. Whether the writer reaches every dictionary that way still needs a look.